In the format screen, the aspect ratio check can mark the width/height input as valid again even after an earlier check has already rejected it. A bad input should stay rejected. Also, unchecked format checkboxes remain visible when they should be hidden, which makes the current selection unclear.

Right now checkAspectRatio runs whenever both widthEdit and heightEdit have text. It parses both values, divides the shorter side by the longer one, and compares the result against maxAspectRatio. That computation sets inputValid on its own, so it can overwrite a false value left by an earlier validation step. An input that already failed a check can then be accepted just because its ratio is fine. The simplest fix is to also require inputValid before running the ratio check. That way the check can only reject input, never undo an earlier rejection, and when a field is empty the flag keeps its previous value as before. I'll update the doc comment to say this. Callers probably need to reset inputValid to true before running the full chain of checks, and I should confirm they do. A test should pin down that a ratio that would pass still leaves inputValid false when it was already false.

The checkbox setup code sets checkedBox and calls markChecked only for the checked box. The unchecked boxes keep whatever visibility they had. I'll add an else branch that sets each unchecked cbox to View.INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift. markChecked probably makes the chosen box visible, but that still needs a look.